In FiltrateHighAdapter's view holder, the getData parameter has an unclear, misspelled name, tagAviidlceBean. Its type is TagsBean.TagMiddleBean. The name makes the binding code hard to read and search. The parameter should have a clear name that matches its type, and the adapter's behaviour should stay exactly as it is.

The holder's getData takes a TagsBean.TagMiddleBean, a Context and a position. It sets recy_filtrate_text from getTag_name(), calling setText twice. It highlights the row when thisposition equals position and otherwise makes the image INVISIBLE. It then shows or hides recy_filtrate_image_check based on isIs_check(). Every one of these reads goes through the oddly named tagAviidlceBean. I rename it to tagMiddleBean so it matches the TagMiddleBean type. The rename is local: the parameter and its three uses are inside the method, so callers pass arguments by position and need no changes.

I leave the duplicated setText call in place. Dropping it would be harmless, but this change is meant to be a pure rename, and mixing in other edits would blur that. No test is really needed. If one exists, it should confirm the tag name still binds to recy_filtrate_text and that the check mark's visibility still follows isIs_check().